The Bluetooth classic, USB host and EZVSP service links each carry their own copy of the same bookkeeping: connection state and its ordered notifier thread, the received-data hand-off to the listener, cached device info, the data and state listener switches, the secure flag, and the no-op scan and service methods. The copies have already drifted slightly, and any fix must be made three times. I want that common behaviour to live in one place, so all three links keep behaving exactly as they do now but can no longer diverge.

Right now KDCBluetoothConnection implements KDCConnection directly. It keeps the listeners, a notifier from KDCConnection.newStateNotifier(), volatile flags for secure, handleData (starting true) and notifyState, the state int, the device, and cachedInfo. Its setState records the state and queues the listener callback on the notifier unless reporting is off or the notifier is shut down. The read loop copies the first n bytes of the buffer into a new array and hands them to the data listener, logging any RuntimeException. release() clears listening, closes everything, sets state to 0 and shuts the notifier down. The remaining interface methods are trivial: scan returns false, setService does nothing, the blocking writeCommand just delegates, and isWakeupNeeded returns true. The USB and service links repeat almost all of this, with small differences. USB has no secure flag, and the service link starts with handleData false because data is only passed on after activation.

The only thing the interface offers for sharing is the static newStateNotifier helper. Anything that needs fields can't go into interface default methods, so more static helpers would still leave every field and setter duplicated. An abstract base class that holds the state and implements the shared methods fits better. Its constructor takes the listeners, the initial secure flag and the initial handleData flag, which keeps each link's current defaults explicit. For Bluetooth that means secure is passed through and handleData is true.

The data hand-off turns into a received(buffer, n) method. It does nothing when n is not positive, when handling is off, or when there is no listener. Otherwise it passes a copy and reports whether it did. The result matters to USB, which resets its idle counter only when data was delivered, exactly as its old condition did. Bluetooth ignores the result and still breaks out on a negative n before calling it. Arrays.copyOf of n bytes gives the same chunk as the old arraycopy.

For release, Bluetooth stays synchronized. It clears listening and closes its sockets first, then calls the base release, which sets state 0 and shuts down the notifier. That keeps the old order, so close-time state changes can still be reported before the shutdown. The device field becomes volatile in the base. Bluetooth had it plain, so this only tightens visibility. The base's blocking writeCommand declares IOException, InterruptedException and RemoteException. I still need to confirm the interface declares them too, and that no caller uses the concrete Bluetooth type in a way that now has to catch more.

Some things need a look before I drop the Bluetooth overrides. isWakeupNeeded must still return true for Bluetooth, and isSecureSocket and enableSecureSocket must still read and write the flag, so I have to confirm the base does both or keep an override here. The unused IBinder and ExecutorService imports go away. If nothing else calls KDCConnection.newStateNotifier() afterwards, it may be removable, but that is a separate check. The base's log tag differs from the old per-class tags, so data-handling errors will be logged under a different name.

Tests should check the following. States reach the listener in the order they were set, on one thread. Nothing is reported after release, and isConnected is false afterwards. received delivers a copy of exactly n bytes, skips zero or negative counts, respects enableHandleDataListener, and survives a listener that throws. Each link keeps its default: Bluetooth and USB pass data from the start, the service link only once enabled. Bluetooth still reports that a wakeup is needed and still reflects the secure flag it was built with.